Two branches of TaggedTask are broken. Tag 16 should let a view that is in a removal transition actually leave its container. Today it ends a transition on nothing and then throws. The callback branch should deliver the value to the waiting callback, but it currently only asserts the callback is non-null. Both tasks need to do their job instead of crashing or silently doing nothing.

In run(), tag 16 casts first to a ViewGroup and calls endViewTransition(null), then unconditionally throws NullPointerException. So any posted "finish this transition" task crashes and never releases the view. The view is carried in second, so the fix is to pass second as View to endViewTransition and drop the throw. That needs the View import. In the branch that clears holder.callback and sets holder.provider, the postedCallback!! expression is evaluated and then discarded. The callback is never told about the value, so I'll call handle(value) on it. I won't make it null-safe, because the branch already expects a callback to be present.

A test for tag 16 should follow this sequence. Add a view to a FrameLayout, start a view transition on it, then remove it. Check that the parent is still the container. Run the task and assert the parent is now null. The callback branch deserves a test confirming handle receives the value, if its types are easy to construct.